Every caller reaches the shared game context through an accessor named `GameContext.instance_2()`. The name is unclear and inconsistent with other singletons such as `BoardManager.instance()` and `DialogManager.instance()`. Callers should use a plain `GameContext.instance()` accessor so the code reads consistently and new code does not copy the odd name. Behaviour must not change.

Right now, `AvatarBase` calls `GameContext.instance_2()` in `associatedBoard`, in `typeData`, in `typeIds` and in the step-advance code that reads `appConstants.avatarStepSize`. The same pattern appears throughout the project: in the dialog views, `GameController`, `Board`, `Item`, `GiftSender`, the particle and billboard code, and the quest notices. The suffix carries no meaning, and it stands out next to `BoardManager.instance()`. I want one conventional accessor name, `instance()`, used everywhere.

I am renaming rather than adding an alias that forwards to the old name, because keeping both invites the same split to come back. That means every call site has to move at once, including files I have not opened yet. I still need to check `GameContext` itself and confirm no other `instance()` overload exists that would clash. This is a pure rename with no change in logic, so the best check is that the project compiles with no remaining `instance_2` references. A quick smoke test of board loading and avatar movement would confirm the same singleton is still returned.